The record handlers that draw with pens, paths, regions and brushes resolve their objects from the metafile object table through the context's old lookup. Every handler, including the pen-and-path one, should resolve table slots through the context's newer lookup, so all records use one consistent lookup.

This handler does two table lookups. The pen slot comes from the full record value, and the `new Long(...).intValue()` call keeps its low 32 bits. The path slot comes from the low flags byte masked with 0xff and is cast to `TableHeader`. Both go through `getObject`. The gradient, polyline, polydraw, region, rectangle and brush handlers use the same call. I am switching every call site to `getObject2` rather than changing `getObject` itself, because other callers probably still depend on the old behaviour. That needs checking before `getObject` is touched.

I keep the index arithmetic and the casts exactly as they are, so a wrong object type still throws `ClassCastException`. A test should cover three things: a pen index above 255 still selects its slot from the full value, a flags byte of 0xFF selects slot 255, and both lookups in one record go through the new method.